Calling getInstance(true) on ReportSummaryLuVOAssembler should give every still-null property its default value. Today those properties are only flagged as set and stay null, and a later merge then skips them. Callers asking for defaults end up with nulls. The same holds across the other assemblers.

Right now getInstance(boolean) builds an instance through getInstance() and, when addDefaultProperties is true, walks setPropertyNames. For each property that reads back null it calls setProperty(name, null). The existing comment says this passes null instead of using the default overload. The value stays null but its flag goes up, so merge treats it as deliberately set and never fills it. That defeats the point of asking for defaults. The fix is to call the one-argument setProperty(name) overload, which assigns the property's default and flags it. finalVo is typed as BaseVO, which probably does not declare that overload, so I cast to ReportSummaryLuVOAssembler. That cast is probably safe because getInstance() builds this class, but I should confirm it. I also update the javadoc and drop the stale comment.

Properties that are already non-null must stay untouched, and getInstance(false) has to behave as before. The same fix applies in every sibling assembler that used the null two-argument call, including the ones that cast null to Object or Object[]. A test should check that getInstance(true) leaves each previously null property with its default and flagged. It should also check that an existing value survives and that a merge no longer leaves these fields null.